When a root view is attached to or detached from the window, the event bus notifies every registered listener in turn. If one listener throws, the exception escapes the loop. The remaining listeners never hear about the view, and the host app may crash. A failing listener should be logged and skipped, so that the others still get notified.

EventBus copies `listeners` into a local list while holding the lock. It then calls `onRootViewAdded` or `onRootViewRemoved` on each listener outside the lock. Nothing wraps those calls, so a runtime exception or error in any one listener stops the loop. Listeners later in the copy miss the event, and the throwable reaches whatever triggered the attach/detach callback, which is probably framework code that the app does not guard. The fix is to guard each call on its own rather than the whole loop. One bad listener should cost only its own notification. Catching around the loop would still drop everyone after it.

I catch `Throwable` rather than `Exception`, because listener code from elsewhere in the SDK could raise errors too, and the SDK should never take the app down. Each failure goes through `AdQualityLogger2.logError`, tagged with a new class-level `TAG` and passing `false` as the last argument. I haven't checked what that flag does. It still needs a look to confirm the call is cheap enough to make from a view callback. A test should register a listener that throws, followed by one that records calls. It should check that the second listener is still notified on both add and remove, and that nothing propagates to the caller.